The shared empty/error-view logic in the toolbar base activity switches on bare result codes: 100 for success, 0 for no network, 3 for loading, 113 for success with no data. A subclass that handles its own empty view does the same. Nobody reading these switches can tell what the numbers mean without the comments, and they can drift from the codes the rest of the app uses. The branches should refer to the app's shared result-code definitions instead, with no change in behavior.

Right now `showEmpty` in `ToolbarBaseActivity` branches on literal integers. A success code hides the empty view and shows the content view. The no-network code shows the empty view with a retry listener. The loading code hides the content and decides what to do from the empty view's mode. The no-data code shows the empty view. `UserRentAccountAcivity.showExitRoomEmpty` repeats the same four literals. The meaning of each lives only in trailing Chinese comments, so a typo or a future renumbering would fail silently.

I'll replace each literal with the matching constant in `AppConfig`: `RESULT_SUCCESS`, `RESULT_FAIL`, `RESULT_LODING` and `RESULT_SUCCESS_NOT_DATA`, and import `AppConfig` in both activities. I still need to check that these constants exist, that their values are exactly 100, 0, 3 and 113, and that they are `static final` compile-time constants. A Java `switch` case label won't compile otherwise. An enum would be tidier, but callers pass plain ints throughout, so reusing the existing constants keeps every call site untouched. The misspelled `RESULT_LODING` probably has to stay as it is if other code already references it.

Nothing else in the branches changes, so behavior should be identical. Two things need a look. First, any duplicate values among the constants would make the switch fail to compile. Second, other subclasses or presenters probably still pass raw numbers and deserve a follow-up. A test should feed each of the four codes into `showEmpty` and check the visibility of the empty view and the content view. It should also check that an unknown code leaves both untouched.